When the word book list request succeeds but returns an empty response body, the word blasting screen crashes instead of recovering. A missing body should be handled like a response with no word books: the screen should stop refreshing and show its no-data state rather than failing.

In the success callback of WordModel, the code dismisses the loading dialog if needed and calls stopRefershing() on wordBlastingActivity. It then reads response.body() into wordBookListBean and immediately calls getData() on it. The comment there even says the body is used without a null check. A successful call can still carry a null body, and in that case getData() throws a NullPointerException. The existing branch already sends a null or empty data list to noData() rather than updataUi(), so a null body fits that branch naturally.

I'll put a null check on wordBookListBean at the front of the existing condition. Short-circuiting means getData() is never reached when the body is null, and the else branch calls noData(). I'll update the comment to match. I'd rather not add a separate early return, because it would repeat the noData() call. Since stopRefershing() and the dialog dismissal run before this point, they are unaffected. A test should cover four cases: a null body, a null data list and an empty list should each end in noData(), and a non-empty list should reach updataUi() with isAllow.